On the purse transfer screen, entering just a dot in the amount field and tapping the transfer button should do nothing. A lone "." is not an amount, so the user should not be sent on to confirmation or shown any prompt.

The existing test `wrongGestureAndTooLargeAmountAreRefused` opens the transfer screen, types "600", confirms and draws a wrong pattern. It never checks what the ensure button does when the amount field holds text that cannot be read as a number. A single "." is the obvious case, since a decimal field accepts it but it parses to nothing useful. I want that tap to be a no-op. It should open no dialog and go to no pattern lock, and it should not crash. Any guard needed in the activity's parsing still needs a look, because this file only covers the test side.

For the check, I capture `ShadowDialog.getLatestDialog()` before tapping `R.id.rect_ensure`, then assert with `assertSame` that the same instance is still the latest afterwards. Identity is enough here: a new dialog of any kind would break it. I place this at the start of the existing test so the test then carries on with "600" as before. That also confirms the screen stays usable after the refused tap.